When the server is reached over TLS on any port but 443, with no forwarding headers, getScheme() reports "http" and isSecure() returns false. Over HTTP/2 TLS too, requests should report "https" and be secure, so that applications build correct URLs and apply the right cookie and redirect behaviour.

Today the HTTP/2 handler builds a TiangongHttpServletRequest from the stream, remote address and local info, and nothing more. getScheme() checks the X-Forwarded-* headers first. Without them it falls back to localPort == 443, and isSecure and getRequestURL follow that result. A TLS listener on a test port or something like 8443 therefore looks like plain HTTP. The request needs a secure flag, so the connection itself can say whether TLS is in use. I will set it in both the HTTP/1 connector and here.

In this handler, ctx belongs to an HTTP/2 child stream channel. The SslHandler sits on the parent connection's pipeline, so I need ctx.channel().parent().pipeline(), not ctx.pipeline() as in the HTTP/1 path. Forwarding headers should still take precedence, and port 443 still counts as https. The TLS test should call an endpoint that echoes getScheme() and isSecure() over both HTTP versions and expect "https true" on the random port.